The tab strip and pager screens (match, expert, exponent, data, publish, team) link each MagicIndicator to its ViewPager through an unclear one-line helper, `b.h`. Readers cannot tell what the call does. Each screen should state the binding directly, and the helper class should lose wrappers that no longer have callers.

In MatchDelegate, once the navigator is set on the tab indicator, the code calls the static `d0.a.a.a.v0.l.c1.b.h`, passing the MagicIndicator and the ViewPager. That method only forwards to `ViewPagerHelper.bind`. The comment above the call says what it is for, but the name `b.h` says nothing. The other tab screens make the same call, and PublishDelegate imports `b` just for it. The `b` class also holds `P0`, `Q0` and `O0`, which only wrap `GlideApp.with`, and `a0`, which wraps `SupportHelper.getTopFragment`.

I'll replace each call with a direct `ViewPagerHelper.bind` and import it. Behaviour stays the same because the argument order and the order of the calls are unchanged. For example, in DataDelegate the bind still runs after `setNavigator`. After that, `h` has no callers, so I'll delete it together with the Glide wrappers and their now-unused imports. TeamDelegate moves to `GlideApp.with`. Files that aren't open here may still call `P0`, `Q0`, `O0` or `a0`, so I need a project-wide search and a full build before I delete them. For testing, a check that swiping the pager moves the indicator on each screen is probably enough.